Local variables that hold a fragment's delegated-property array are typed with an opaque alias, `wj1.k_2<Object>[]`, and this happens in many routers, mappers and adapters. The aim is for these to read as the real Kotlin reflection type, so the code is understandable and consistent across files.

In the default branch of WishListFunctionRouter, the code casts the fragment and the event. It then reads `OrderOverviewFragment.delegates` into a local typed as `wj1.k_2<Object>[]` and dispatches `CancelOrderInformationClicked` with the order id. The local is never used. Its declared type is an unclear name that tells a reader nothing. The same pattern appears in WishListButtonMapper, ConsumerAdapter, ImageAdapter, the AR mappers, the onboarding callbacks and the discounts handlers. All of them should move to `kotlin.reflect.KProperty<Object>[]` together. Related `di1.e_2`/`di1.f_2` interfaces also become the RxJava `Consumer`/`Function` types.

I'm using the fully qualified name here rather than adding an import, which matches most of the sibling files. Dropping the dead local would be tidier, but I'm keeping the edit to a type rename so behaviour stays identical. I still need to confirm that `OrderOverviewFragment.delegates` is declared as `KProperty<Object>[]` so the assignment compiles. A build, plus a check that the cancel-information event still dispatches the right order id, covers this.